If the CV edit screen can't reach the server, pressing the update button (or posting the profile) crashes the app. It should fail quietly instead. The progress bar should go away, the form should stay open with what the user typed, and pressing the button again once the connection is back should update the CV as usual.

Both onPostExecute handlers call serviceStatus.getStatus().equals(...). When the request fails, the ServiceStatus that comes back probably has no status, so that call throws a NullPointerException. It crashes before pb is hidden. Putting the literal first, as "1".equals(serviceStatus.getStatus()) and "0".equals(...), avoids the crash with no extra branches. In the CV update handler a missing status then just falls through to hiding the progress bar, which matches the existing comment's intent for unknown statuses. The profile-post handler is different because its else branch toasts getMessage() for every status that isn't "1". On a failed request that message is probably null too, so I'll only show the toast when a message is present. I'm not adding a generic error toast, because the goal is just to leave the form usable. I'm assuming serviceStatus itself is never null; that's worth checking in doInBackground.

For the test, I'll fill the form, choose the spinners, and click btncvUpdate while DAO.URL points to an unreachable address. It should assert that pb is GONE. Clicking again online should show "sucess". It should also reopen the screen and repeat the offline click, so the edit-existing-CV path is covered too.